Two recompose callbacks in SoundCapsuleComposables are registered through classes whose names no longer match how the composable lambda helpers are named elsewhere in the project. The period chart and song row callbacks should use the shared naming so the code reads consistently and still compiles.

At present, when `impl.v()` returns a non-null `ScopeUpdateScope`, the period chart composable builds a `PeriodChartRecomposer` from `info`, `mostActivePeriod` and `changed`. The song row composable builds a `SongRowRecomposer` from `rank`, `song`, `onClick`, `modifier` and `changed`. Each is then stored in the `d` field of the `androidx.compose.runtime.g` scope. The helper classes are probably being renamed in other files to `ScaffoldContent` and `ComposeContentLambda4`. These call sites would then point at types that no longer exist, so they have to follow the new names.

I am keeping the edit to the type name at each constructor call. The arguments, their order, the null check and the assignment to `d` all stay as they are. That only works if the renamed classes keep the same constructor signatures, which I still need to check. I also need to search for any other references to the old names. A build plus a quick recomposition check of both composables should confirm that they behave as before.